The reprocess-stock-sheet action reaches the report panel's rows through static NoteReportPanel helpers (getNoteRows, getNoteRowVector), not through the panel's own row vector. Other report listeners read the panel's data directly. This action should do the same, with no change in behaviour.

Right now ReprocessStockSheetAction loops over NoteReportPanel.getNoteRows(popup.panel) for the bound and calls NoteReportPanel.getNoteRowVector(popup.panel).elementAt(i) for each row. Each row is cast to ReportRow2, and its count field is passed to logic.findOrderById. So the size and the elements come from two separate helper calls. That only works if both return the same row collection, which I should confirm before relying on it. RecalculateVatAction, RaportPopupListener and PriceRowMouseListener are being moved to read popup.panel.data, panel.table and report.action directly, so this class should follow the same pattern.

I'll use popup.panel.data for both the loop bound and elementAt, so they come from one source. The adjacency assumption stays as it is: the `last` tracking still means rows of one note must be adjacent, or that note is notified more than once. A null order still throws at getId and stops the remaining rows. Other callers of getNoteRows and getNoteRowVector probably need a look before those helpers can be removed. A test should check that each note is notified once for adjacent rows, in the same order as before.